Each insert and clear callable copies `this.dao` into a local named after the DAO class and then uses that local, which makes these small bodies noisier than they need to be. I want them to read the field directly, consistently across all the callables, with no change in behavior.

In `call()`, InsertCallable14 copies `this.dao` into a `TimeZoneDaoImpl` local. It uses that local twice: once for `get__db()` and once for `get__insertAdapterOfTimeZoneEntity()`. The local adds nothing. The field is read at the top of the method, so reading it directly at both call sites gives the same receiver, unless `dao` can be reassigned while `call()` runs. It is probably final, but I'll check. The same pattern appears in the other insert callables and in ClearCallable4, where the statement getter and `get__db()` both read through the local. So I'm applying the same edit everywhere rather than only here, to keep them uniform.

The transaction structure must stay as it is. That means `beginTransaction`, then the insert inside `try`, `setTransactionSuccessful` reached only when the insert returns normally, and `finally` still ending the transaction. A test should pin this down. After a normal insert, the entity should be persisted. When the adapter throws, the transaction should still be ended and the exception should reach the caller.